The taxi map keeps polling for nearby taxis after the screen is paused, and pausing then resuming can leave several polling loops running at once. Today, when a poll fails, the next one is scheduled 5 s later no matter what. A chain that was already running also survives a pause and resume alongside the new one. The result is wasted requests, duplicate marker refreshes and polls that never end after the user leaves. Polling should stop promptly on pause, and at most one poll should ever be queued.

Right now stopTaxisPolling only sets taxisPolling to false. A TaxiPollTask that is already posted on taxisHandler still runs. The onError path in the poll listener always posts a new TaxiPollTask after 5000 ms without checking the flag. Only onResult checks taxisPolling, so a chain that keeps failing never stops. If the screen pauses and resumes before the old chain reaches a successful reply, the flag is true again and the old chain carries on. The resume probably starts a fresh chain as well, which leaves two or more interleaved loops.

The fix has three parts. First, onError checks taxisPolling the same way onResult does. Second, both callbacks call taxisHandler.removeCallbacksAndMessages(null) right before posting, so whichever reply arrives replaces any queued poll, and a leftover chain merges into the current one instead of running beside it. Third, stopTaxisPolling also clears the handler's queue, so nothing already queued fires after a pause. A request already in flight can still call back, but the flag check means it schedules nothing. I could track the pending Runnable and remove only that one. But clearing with null is simpler and is correct as long as taxisHandler carries only poll tasks, and I still need to confirm that it does. The doc comments on both callbacks and on stopTaxisPolling also need rewriting to match.

The test should pause and resume, then step time in small increments and assert that the handler never holds more than one queued TaxiPollTask, for example by counting them in the handler dump. It should then point the client at a bad port so polls fail, pause, restore the port, let well over 5 s pass, and check that the taxi markers were not redrawn. That proves the failure path no longer keeps polling.